When Android recreates a notification list page, for example after a configuration change or after the process is restored, the page shows the default segment of notifications instead of the one it was built for. The segment is only passed through the constructor, and the system rebuilds fragments with the no-argument constructor, so the choice is lost. A recreated page should show the same notification types it showed before, so users do not see the wrong list after rotating the screen or returning to the app.

Today NotificationListFragment keeps its NotificationSegment only in a field. The one-argument constructor assigns the field, and the no-argument constructor leaves it at NotificationSegment.createDefault(). The fragment framework recreates fragments reflectively through the no-argument constructor, so after recreation the field falls back to the default segment. The comment on the field even says that only the one-argument constructor replaces it. onAttach currently just calls super and does nothing else.

The usual fix is to put the state into the fragment's arguments Bundle. The framework saves that Bundle and gives it back to the recreated instance. I plan to keep the existing constructors so callers do not change. newInstance presumably delegates to the segment constructor, and that probably still needs a check. In that constructor I store segment.getTypeSet() under a private key. The type set is an EnumSet of NotificationTypeOption, which is Serializable, so putSerializable works without making NotificationSegment itself Parcelable.

In onAttach, after super, I rebuild the segment from the stored set with the NotificationSegment constructor that takes an EnumSet. I guard on getArguments() being non-null and containing the key, so a page built with the bare constructor still shows the default. onAttach runs before the view is created, so the segment is ready before the presenter loads data. The cast from getSerializable is unchecked but safe, because only this class writes the key. I also rewrite the field comment to describe the new behaviour.

A test should pin down that a fragment built with a segment, then destroyed and recreated by the framework, ends up with the same type set. It should also check that a fragment built with no arguments keeps the default segment.